The cell number screen's code is hard to follow because many of the members it calls have names that do not say what they do. The field that holds the prefix selector is called `notify`. The call that shows a validation error is `cancel(String)`. The cancel-button callback is also `cancel`, and the tracker null check is `ObjectChecks.cancelAll`. The wanted outcome is the same screen behaviour, with every member named for its job, so the validation and navigation logic can be read and safely changed. The naming should match the PIN and login screens being cleaned up alongside it.

When the view is created, the fragment sets the default prefix to "+39" and sets the prefix selector to visible (0 is View.VISIBLE), but that selector lives in a field named `notify`. It installs a `CellNumberTextView.Listener` whose `cancel()` sends the user to section 75. It also watches `numberEditText` as the user types. An empty field calls `cellNumberView.cancel(...)` with the required-field message and clears the hint. A length of 1 or 2 calls `cancel(...)` with the wrong-number message. Anything of 3 or more calls `clearError()`. Each error branch, and the page view, fetches the `AnalyticsTracker` singleton and passes it through `ObjectChecks.cancelAll` before calling `trackWithLabels`.

The core problem is overloading. "cancel" means three unrelated things in this one method: it shows an error, it is the callback for the user backing out, and it is a null check. A reader of the text watcher would reasonably think an empty field cancels something, when it only displays a message. That is the kind of confusion that produces real bugs when someone edits the validation.

I would rename rather than wrap. Adding helper methods with good names that forward to the bad ones would leave two vocabularies in place. The same bad names recur in `ConfirmPinFragment`, `LoginCallback` and the fingerprint setup screen, and those are being cleaned up in the same pass. The `CellNumberTextView` members and its listener interface therefore take descriptive names: a prefix selector, a number input, show and hide error, and a cancel-listener type with `onCancel`. `ObjectChecks.cancelAll` becomes `NullChecks.checkNotNull`, matching what the PIN and login screens now call.

The close button currently gets a screen-specific `CellNumberCloseClickListener`. `ConfirmPinFragment` is moving to a shared `CloseClickListener`, so I would use that one here too. Before relying on it, I still need to check that the shared listener does exactly what the screen-specific one did for this fragment. If it behaves differently on this screen, the close button would change behaviour, which this cleanup must not do. The proceed listener stays as it is.

Nothing about behaviour should move. The thresholds stay the same: length 0 gives the required-field error and clears the hint, lengths 1 to 2 give the wrong-number error, and 3 or more hides the error. The resource ids, the analytics label strings, the section number 75 and the "+39" default all stay unchanged. Every caller of the renamed `CellNumberTextView` members elsewhere in the project needs updating in step, along with every caller of `ObjectChecks`. Otherwise the build breaks, or an old name survives beside the new one.

A test should pin down that behaviour. Entering an empty string shows the required-field message and clears the hint. Entering "12" shows the wrong-number message. Entering "123" hides the error. Each error case sends exactly one tracking call with the expected labels. Triggering cancel on the view navigates to section 75. The prefix starts at "+39" with the selector visible. The close button should behave as it did before.